The proxy type picker's list adapter still depends on the old shared checkable-row binding, which is being reorganised along with the other adapters that use it. The proxy type list should keep building and showing the same checkable rows with working click handling.

Right now ProxyTypeAdapter imports CheckableItemBinding from the bare `binding` package. It inflates that class in onCreateViewHolder and keeps it in ItemViewHolder, whose root is passed to RecyclerView.ViewHolder. The shared binding is being moved. The fuel amount adapter switches to `databinding.CheckableItemBinding`, and in that adapter `amountText` becomes `textAmount`. So the old import probably no longer resolves, and even the relocated class has a different shape.

I could follow the fuel adapter to the `databinding` class. Instead I point this adapter at `app.ui.binding.CheckableItemBinding11`, which keeps the proxy type rows apart from the fuel rows' layout changes. The "11" suffix is unclear to me. I still need to check that this class exists with an `inflate(inflater, parent, attachToParent)` and a `root`. I also need to confirm it exposes every view the rest of ItemViewHolder touches, because any renamed field would break the bind code. Only the import, the inflate call and the constructor parameter type change. A test should inflate a holder and confirm that a click calls onClicked with the bound ProxyTypeItem.